The save-result callback still refers to the activity's old field names for the auto-save indicator and its message (saveTipLayout, saveTipText). Now that the activity names these differently, this callback needs to follow, so the saved-to-album feedback still appears after saving.

SaveResultRunnable runs after a save finishes. It makes the activity's save indicator visible. It then sets the message to either the system-album string or the meika-album string, depending on saveToSystem. It reaches these views through the fields saveTipLayout and saveTipText. The activity side is moving to autoSaveIcon and autoSaveMessage, so this callback has to use those names. Otherwise it stops compiling, or it points at views that no longer exist. The simplest fix is to rename the references and leave the logic alone.

The behaviour to keep: the icon is always shown, and the text is set only when the message view isn't null. That is the existing comment's contract, and it still holds. I should check that every other place that touched the old field names is updated the same way. A test should check that after run() the icon is VISIBLE and the message reads saved_to_system_album or saved_to_meika_album according to the flag. It should also check that run() doesn't crash when autoSaveMessage is null.